In TabBar, the field that holds each tab's right-edge x position is named `items`. Only a comment above it explains what it stores, so readers mistake it for a list of tab objects or labels. Rename it so the name says it holds cumulative edge positions. Behaviour must stay exactly the same: layout, painting and click hit-testing all continue to work as they do now. Any tests or callers that read the field must keep working.

TabBar keeps two parallel Vectors. `labels` holds the tab strings. `items` holds Integer right-edge x positions, filled lazily in paint the first time layout runs: each tab adds 20 plus the string width to a running total. Three places read it: the drawing code that finds a tab's start and end, the layout loop that appends only from `items.size()` to `tabCount`, and the mouse handler that walks the edges with 2 pixels of slack to pick a tab. Only the comment "right edge x of each tab" tells a reader what `items` means. That is the same vague naming the room list has with `selectedItem` and the contacts have with `count`, which are being cleaned up alongside this. I'll call it `tabEdges`. I considered wrapping it in an accessor, but the field is package-visible and a test reads it directly, so a plain rename is smaller and keeps access the same.

The rename has to reach every use in this class. It also has to reach SettingsDialogTest, which computes a click position from `tabs.items.get(0) + 5`. Any other package reference to `TabBar.items` probably needs the same update, and I'll search the project for one. No logic changes: the lazy growth, the `laidOut` guard, the `idx - 1` start lookup, the `- 1` end and the `+ 2` click slack all stay. The existing test already covers the behaviour: after layout, clicking just past the first edge selects tab 1 and toggles the panels. Once it compiles against the new name and passes, that is enough.